HomeFilterTextFunction builds the home screen's filter label through a local variable whose only job is to hold the fragment field. It adds noise without making anything clearer. The method should read the fragment directly and still produce exactly the same label text.

Right now `call` copies `this.fragment` into a local `homeFragment` and then uses it once, to get the activity passed to `SimpleFilterPresenter.toStringForUI` along with the simple filter and the functional permissions. The copy adds nothing. It is read a single time, in the same call, so I can use `this.fragment.getActivity()` directly and drop the variable. The comments about the casts and about the text depending on both inputs stay. The casts of the two arguments to `Filters` and `ReceivedPreferences` are left alone. A wrong argument type still throws ClassCastException.

Behaviour should not change at all. The field is read once in both forms. If `fragment` is null, or `getActivity()` returns null because the fragment is detached, the outcome is whatever it already is. A test, if there is one, only needs to confirm that the label string stays the same for a given filter and set of permissions.